On the series details screen, each season selection adds another observer on the view model's selected state. Switching seasons several times makes the same update handler run once per past selection, repeating work. Each state change should be handled exactly once, whatever the number of switches.

When a season is picked, this handler parses the chosen value, calls serieViewModel.loadSeason with it, and then calls observe on selectedState, passing the activity as lifecycle owner and a fresh androidx.lifecycle.p_2 built from the activity and 19. Nothing removes the earlier observers. They stay alive as long as the activity does, so after a few switches one emission reaches several identical callbacks. A LiveData-style observe call does not replace existing observers. It only adds one.

The simplest fix is to call selectedState.removeObservers(serieDetailsActivity) right before observing again, so at most one observer owned by this activity is left. Moving the observe call to a one-time setup point would be cleaner, but that code is outside this handler. I should check that nothing else in the activity observes selectedState, because removeObservers would drop those observers too. A test should switch seasons several times and check that one emission calls the handler only once.